When the splash screen loads its config, the in-flight state is tracked in a wrapper around the real listener instead of in the listener itself. The wrapper exists only to clear the pending state before passing each callback along. Please have the config listener own that bookkeeping, so the pending state is cleared wherever the config result is handled and stays correct if that listener is reused.

Right now SplashFragment builds a SplashConfigListener, then registers an anonymous ValueEventListener on the "VellaDor" child. Both callbacks in that anonymous listener set loadPending to false and then forward to the matching method on the real listener. The result is correct today, but the state change lives far from the code that handles the result. Anyone who registers SplashConfigListener directly would leave loadPending stuck at true.

I'll move the reset into SplashConfigListener. The first statement of onDataChange and of onCancelled sets fragment.loadPending = false. Since that listener already writes to fragment fields such as messageText and noInternetLayout, the field can't stay private. It becomes package-private. That lets the fragment pass new SplashConfigListener(this) straight to addListenerForSingleValueEvent and drop the DataSnapshot, DatabaseError and ValueEventListener imports. The reset must come before the exists() check so that an empty snapshot, which neither navigates nor hides the progress bar, still clears the flag. A test should check that loadPending is false after onDataChange with both an existing and a missing snapshot, and after onCancelled. I should also look at where loadPending is read to confirm that nothing depends on the old order of reset and handling.